The share-goods and mini-program-card ViewPager2 binding adapters register a new page-change listener every time the binding runs, and they never remove the earlier ones. When the data rebinds, several listeners react to one page change. The button list and indicator state then get updated more than once, animations can run twice, and old listeners keep references to stale view models. Each ViewPager2 should have only the listener from its latest bind active. Listeners from earlier binds should stop firing and should not keep the ViewPager2 alive.

Right now `bindGoodsViewPagerLayout` and `setMiniProgramCardViewPagerData` each call `viewpager.registerOnPageChangeCallback` with a new anonymous `OnPageChangeCallback` on every invocation. A comment in the mini-program adapter even notes that the old ones are not removed. ViewPager2 keeps every registered callback, so after N binds, `onPageSelected` runs N times, each copy holding its own `isFirst` flag and its own captured `viewModel`. That causes the repeated button-list updates and animations, and it keeps old view models reachable.

The fix is to remember the last callback registered on each ViewPager2 and unregister it before registering the new one. ViewPager2 gives no way to clear all callbacks, so I have to keep the reference myself. One option is `setTag` with a resource id, but that means adding an id resource. Instead I'll use a file-level `WeakHashMap` keyed by the ViewPager2, so a view that goes away doesn't stay pinned by the map. Each value is a `WeakReference` to the callback. The ViewPager2 already holds the registered callback strongly, so the weak reference stays valid for as long as it matters. `put` returns the previous value, which makes it easy to unregister the old callback in the same step. Both adapters go through one shared helper, so a given ViewPager2 has one slot. That is probably fine, because a pager is bound by only one of these adapters. Binding adapters run on the main thread, so the map not being thread-safe shouldn't cause trouble.

Each bind still builds a new callback, so `isFirst` starts over at `true`. The first selection after a rebind therefore skips the animation, the same as on the very first bind. A test should bind the same ViewPager2 twice, change the page, and check that `onPageSelected` logic runs once and uses the newest view model.